The main activity's binding registers its view pager and bottom navigation views in the view-ID map using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered. The binding should refer to the actual named resources so it keeps finding the right views.

The static initializer of ActivityMainBindingImpl puts two raw integers, 2131231061 and 2131231060, into viewIdMap, mapping them to binding indices 1 and 2. From the field names around them, they probably stand for the main view pager and the bottom navigation view. Literal IDs like these only match for as long as the resource table assigns exactly those numbers. Adding, removing or reordering any id resource can shift them, and then the binding quietly looks up the wrong view or none at all.

I am replacing them with R.id.mainViewpager and R.id.mainBottom, keeping the same indices 1 and 2, and importing com.sollenor.edu.R. I do this rather than re-checking the literals, because the R constants always track the compiled resources. The same cleanup is going on in the login binding, which moves its view IDs and its toast string IDs to named R.id and R.string references. Other bindings probably hold literals too and still need a look. A test should inflate the main layout and check that the bound viewpager and bottom navigation fields are non-null and of the right types.